The PL/SQL logger helper's initLogger and setLevel call into the workflow context's log, and those calls can probably fail with a SQLException that the helper does not declare. The helper should let that error reach its callers, so a database problem while setting up logging is reported instead of hidden.

Today initLogger gets the Log from the WorkflowContext, does extra setup when it is an AppsLog, and sets the module. setLevel just calls setLevel on the context's log. Neither declares any checked exception. The log operations they call, probably the level setter or the AppsLog setup, can raise SQLException, so the helper either does not compile or has nowhere to send that failure. I could catch it inside and wrap or swallow it, but swallowing hides a real database failure. Wrapping it in an unchecked exception would drop the type that JDBC-aware callers expect. So I will declare throws SQLException on both methods and import java.sql.SQLException.

Every caller of initLogger and setLevel now has to catch or declare SQLException. I still need to find those callers and update them. A test should build the helper against a context whose log throws SQLException, and check that the same exception comes out of both methods unchanged.